Config and experiment lookups are passed an option value whose name, `ConfigParam.DEFAULT`, suggests a generic config parameter. What it really picks is an experiment-read option. Every call site should use the clearer option type, `ExperimentOption.DEFAULT`, so the meaning is obvious at each read and the usage stays consistent across the codebase.

In the comment composer bubble, when `entFbHasSubject` is true, two experiment values are read with `ConfigParam.DEFAULT` as the option argument. One is a boolean, `getBooleanParam` on 284537288396662L. The other is an int, `getIntParam` on 566012266022366L, cast to int. The same option is passed in many other places: browser autofill settings, service binding, video upload, feed menus, the NUX profile photo, top-stories fetch params, ad-break formatting and custom fonts. The name hides the fact that it is an experiment-read option, which is the real reason for the rename.

I am switching each reference to `ExperimentOption.DEFAULT` and changing nothing else. The experiment IDs stay the same, the cast stays, and the way the dataset is built stays the same. A partial migration would leave a confusing mix, so every call site has to move together, including files I have not opened yet. The build should catch any that I miss. I still need to check that the getters accept the new type. No behaviour should change. A test should confirm that the two flags still decide where the reaction item is placed, exactly as before.